The view-binding classes hold their clickable views in fields named only by numbers, such as view2131230893 in LoginActivity_ViewBinding. Nobody can tell which view each one refers to. These fields should carry readable names that match the view they hold, so the bind and unbind code is easy to follow.

In LoginActivity_ViewBinding, the constructor finds the view under R.id.ib_login_submit and casts it to TextView for target.ibSubmit. It stores the view in view2131230893 and attaches a DebouncingOnClickListener. Later, unbind clears that field's listener and nulls the field. The name is a bare number, so a reader has to trace the assignment back to the id to learn which view it is. I'll rename the field to viewLoginSubmit, taken from the id ib_login_submit, and change its declaration, its assignment and both uses in unbind together.

Behaviour stays the same: same lookup, same cast, same listener, same order of cleanup. The sibling binding classes use the same kind of numeric field, including shared toolbar ids. They need matching names, for example viewToolbarBack in every class that binds ib_toolbar_back, so the naming is consistent. The change is only a rename, so a compile plus the existing bind/unbind behaviour is the check that matters.